The image disk cache holds its own copy of two pieces of logic that AppCache already has. One names a cache file by the MD5 of its key. The other writes an entry through a temporary file and renames it, so readers never see half an entry. Two copies can drift apart and fix bugs in only one place. The image cache should share one implementation with AppCache, and behaviour should stay the same.

Today DiskCache.get and DiskCache.put both go through a private fileFor. It hashes the key with MD5 over UTF-8 and turns the digest into a lowercase hex file name inside dir. put then writes the bytes to that name plus ".tmp" and renames it into place. If the rename fails, it deletes the temporary file and throws an IOException. AppCache has an essentially identical private fileFor and a write method that does the same temp-and-rename dance, but both are tied to its own instance and dir. I will pull those out of AppCache as public static helpers that take the directory. One resolves a key to its file. The other does the atomic write and returns the file. DiskCache can then call them with its own dir and drop its copies and the imports they needed. AppCache's instance read and write will delegate too. Its write keeps calling dir.mkdirs() first, because the system may empty the cache dir.

DiskCache itself does not call mkdirs before writing, so I leave that out of the shared writer rather than change its behaviour. put still calls trim() afterwards and returns the written file. A test should check that a key gives the same file name in both caches. It should check that put followed by get returns the stored bytes. It should also check that a failed write leaves no ".tmp" file behind.